In the function that loads test questions, the local variables are named as if they held favorites. They actually hold the saved correct answers and the questions still to be answered. Anyone reading or changing this code is misled about what it filters. Rename them so they say what they hold. The behaviour, including the shuffle and the cap of 12, must stay exactly the same.

In setTestQuestionsAfterLoad I suspend on testDao.selectCorrectAnswers() and store the first emission in a variable called favorites. I then filter localTestQuestions against it by category and phrase, and call the result withoutFavorites. The comments above already say "saved correct answers" and "questions already answered correctly", so the names contradict both the DAO call and the comments. Nothing here touches favorites. I'll rename the first variable to correctAnswers and the filtered list to openQuestions. That matches the DAO method, and it describes what is left: questions not yet answered correctly. Other names like "unanswered" would be less accurate, because a wrong answer still leaves a question open.

This is purely a rename, so every use has to change together. That covers the none() predicate, the size log line, the isEmpty check that pops the back stack, the testQuestionSize callback, and the shuffle-then-take(12) chain. The log text and the behaviour stay unchanged. I'm doing similar naming cleanups alongside this one: the vague "fire" in ApiHelper and the stale TestDatabase wording in TestViewModel's comment. No new test is needed. Existing behaviour checks, such as the count passed to testQuestionSize and the popBackStack when everything has been answered, should pass unchanged.